Add coverage for what happens when a member's saved login has expired and they open their order list. The member should be sent to the login screen, see the toast "登陆失效，请重新登陆...", and have the stale token cleared. Nothing in the order list tests checks this today, so a regression could quietly leave users stuck on a broken orders page.

The order list tests in OrderListTest cover browsing, paying and reviewing, but none of them starts from a bad session. The app probably already handles an expired token somewhere in its request or response handling by sending the user to MvpLoginActivity, showing a toast and wiping the stored token. I need to confirm that, and I need to check how the test backend answers a token of "expired". I want a test that pins this behaviour down from the user's side, without touching the production code.

I'll put the token into preferences with PrefUtils.putString before opening orders through R.id.rl_checkallorders. Then I'll check three things: the next started intent targets MvpLoginActivity, lastToast() equals the exact message, and the token reads back as an empty string. Checking the cleared token matters, because a redirect that leaves the stale token in place would put the user in a loop. This means importing MvpLoginActivity and PrefUtils into the test. The existing helpers nextStarted, lastToast and app() should be enough for the rest.